PillItemAdapter imports `com.amazon.podcast.R$layout` and inflates `podcast_pill_item` through it. That is not the usual way to reach generated Android resources, and it probably does not resolve against the module's R class. The adapter should reach its layout the standard way, so the module builds and stays consistent.

Today `onCreateViewHolder` inflates `R$layout.podcast_pill_item` into the parent `viewGroup` with attachToRoot false. It then hands the view to a `PillItemViewHolder` along with `ownerId` and `methodsDispatcher`. Why the import names `R$layout` as a top-level class is unclear. In Java source, generated resources are normally reached as the nested class `R.layout`, so this reference probably does not compile against the project's generated `R`. The fix is to import `com.amazon.podcast.R` and refer to `R.layout.podcast_pill_item`.

I am not creating a `R$layout` class or an alias, because that would hide the wrong naming rather than fix it. The inflate arguments and the view holder construction stay exactly as they are. The same pattern appears in sibling adapters for `R$layout`, `R$dimen` and `R$string`, and one of them also uses `Podcast_2` where `Podcast` is meant. Those adapters need the same treatment. The rest of the project probably still needs a search for leftover `R$` references. A compile of the module plus a simple inflation check that the pill item view is created is enough to pin this down.